In the AdMob banner view, the local flag that marks an adaptive banner is named `adapb`. The name is cryptic, and a reader has to trace it back to the "ADAPTIVE_BANNER" branch to learn what it means. It should read as what it is, so the later check that skips the "size" extra is clear at a glance. Behaviour must not change.

Today, `AdmobAdView` starts a boolean `adapb` as false and sets it to true only in the "ADAPTIVE_BANNER" branch, where the width comes from the screen. Later, `if (!adapb)` guards the call to `Utils.parseSize` on the "size" extra. That guard is what keeps adaptive banners at full width and wrap-content height instead of fixed params. The logic is right, but the abbreviation hides it, and the nearby comments have to explain what the flag means. I'll rename it to `isAdaptiveBanner`, which follows the usual boolean "is" prefix and makes the negated check read naturally. I don't see a reason to pull the condition into a helper or move the size logic: it is one flag used in one method, and a rename is the smallest clear fix.

The flag has exactly three uses: the declaration, the assignment, and the check. All three must change together, or the code won't compile. The sibling `AdTrueAdView` uses the same `adapb` pattern, so I'll rename it there too to keep the two views consistent. There is nothing new to test. Existing behaviour should stay the same: for "ADAPTIVE_BANNER" the size extra is ignored, and for other or missing types a parsed size still sets the layout params.